The Robolectric run that drives the app through scripted steps and screenshots each screen misbehaves in two ways. When a dialog or toast pops up without a new activity starting, it never gets a screenshot. And if a step runs before its target view exists, for example while a dialog is still loading, it crashes with a null view or silently does nothing and the script moves on. The run should capture dialogs and toasts as they appear. It should wait for a step's view before advancing, and at the end it should report any step it could not do.

In the loop in `start`, the code idles the main looper and checks `getNextStartedActivity`. If a new activity started, it launches and shows it and resets `quietSince`. Otherwise, once more than 1500 ms of quiet have passed, it prints the step, calls `act`, and increments `step` whatever happens. A screenshot is taken only on a launch or right after a step. So a dialog or toast that appears on its own schedule, such as after a background callback, is never captured. `act` looks up the view in the latest showing dialog or in the activity. If the id is not found, `view` is null: `performClick` throws, and the `type` branch's cast passes null through to `setText`, which throws as well.

To catch dialogs and toasts, I'll build a small signature each pass from `ShadowDialog.getLatestDialog()` and `ShadowToast.getLatestToast()` joined as a string. I'll keep the last one in a field, and when it changes I'll call `show(front)` and reset `quietSince`. That is cheaper than screenshotting every pass and doesn't require hooking into dialog creation. Resetting the quiet timer also gives a fresh popup time to settle before the next step fires.

For readiness, `act` will return a boolean: false when the view is null, true otherwise, with back always counting as true. The loop condition will then include `act(...)`, and `step` only advances and prints on success, so a missing view just retries on the next pass. This means `act` runs as a side effect inside the condition, but only after the time check has passed, because `&&` short-circuits. After the loop, if steps remain, I'll print which step and which activity got stuck. A test should check that a step whose view appears late still runs, and that a step that never finds its view gets reported instead of throwing.